The second parameter of `UriRewriter.buildRedirectUri` is called `str`, and its comment only says "Adds str to the URI". Nothing in the signature tells a caller what the string is: it is the signals value that goes onto the redirect URI as a query parameter. Callers and reviewers have to read the body to find out. The parameter should carry a name that says what it holds, and the comment should match. The method must behave exactly as it does today: same splicing, same encoding, and same failure when the parameter is already present.

`buildRedirectUri` takes a `Uri` and a `String` and returns a new URI with that string attached under `paramName`. When a query section can be found, the value is spliced straight into the URI string between two decoded separators. When there is no query but there is an encoded path, it is spliced in after the path. Only the last fallback goes through `uri.buildUpon().appendQueryParameter`, which encodes the value. An `UnsupportedOperationException` is caught and rethrown as `RedirectException`. The value is always the second argument, named `str`. That name says nothing about its role, and the leading comment repeats it.

The fix is to rename `str` to `signals` at every use and to update the comment. The uses are the three spliced branches and the `appendQueryParameter` fallback. I'm keeping this to a rename and not touching the logic. The inline comments already spell out that the spliced branches insert the value unencoded while the fallback encodes it. Changing that would alter the output seen by existing callers, and it belongs in its own change. The `StringDecoder.decode` arguments, `paramName`, and the index arithmetic stay exactly as they are. A related class is getting the same kind of cleanup: `UrlReportTask`'s constructor parameters become `appName` and `reportUrl`, and its local becomes `userAgent`. So this fits a broader push to replace placeholder names.

Because Java binds arguments by position, no caller needs to change. Javadoc or generated docs that mention `str` would probably be stale and are worth a quick search. The edge cases stay as they are. If `uri` is null, control falls to the code past that check. If there is no encoded path, the code still throws, and the outer catch turns that into a `RedirectException`.

A test should confirm that nothing observable shifts. With a URI that has a query, the passed value should appear verbatim at the splice point. With a path but no query, it should land right after the path. In the fallback case it should come out encoded. A URI that already carries the parameter should still fail with `RedirectException`.